For the Tongqingjie wash mode, the rinse (piaoxi), spin (tuoshui) and spin-speed (zhuansu) defaults are all written into the temperature default field. That field ends up holding "700" while the other three defaults stay unset. Each setting should keep its own default, so the mode's settings show and send correct values.

In TongqingjieWash, getDefaultPiaoxi, getDefaultTuoshui and getDefaultZhuansu each call the super method. Each then assigns a literal ("1", "5", "700") to defaultWenduValue and builds its list and data object from that field. The piaoxi, tuoshui and zhuansu objects therefore get the intended values. The side effect is the problem: defaultWenduValue is overwritten by whichever of these runs last. Also, defaultPiaoxiValue, defaultTuoshuiValue and defaultZhuansuValue keep whatever the base class set, probably nothing specific to this mode. Any code in BaseWashData or elsewhere that reads those fields will see wrong values, including the temperature one.

The fix is to have each method write to its own field (defaultPiaoxiValue, defaultTuoshuiValue, defaultZhuansuValue) and pass that field to its getXxxData call. I need to confirm those fields exist in BaseWashData and are accessible here. Other wash subclasses probably share this copy-paste pattern and are worth checking too. A test should pin down that after the defaults load, the temperature default is whatever getDefaultWendu sets, not "700", and that each of the three fields holds its own value.